The ScanSettings fields carry names that do not match the scanner properties they hold. beepOnScan drives keyboard wedge enablement, and prefix holds the label suffix. Anyone reading or editing the settings gets misled. The field names should say which Datalogic property each one stores, with no change in behaviour or defaults.

Today BarcodeScanActivity copies each scanner property into a ScanSettings field with an unrelated name, and then writes the fields back the same way. keyboardWedge.enable goes into beepOnScan, webWedge into vibrateOnScan, and intentWedge into keepScreenOn. goodReadEnable goes into continuousScan and goodReadVibrateEnable into ledEnabled. Worst of all, labelSuffix lands in prefix and labelPrefix in suffix. Reads and writes use the same crossed mapping, so the values round-trip correctly, but the names are a trap. I'll rename every field after its property: keyboardWedgeEnabled, goodReadAudioMode, labelSuffix, labelPrefix, gsSubstitution and so on. I'll keep the types and default values exactly as they are. The one default that is true is the good-read flag, so its comment needs rewording.

Both blocks in BarcodeScanActivity must move to the new names together. Any other code that touches these fields still needs a look, such as settings screens or tests. If ScanSettings is ever serialized by field name, stored data would stop matching after the rename, so I need to check for that. A test should pin down the round trip: read properties into ScanSettings, apply them, and get the same values back. It should also confirm that ScanSettings.create() still returns goodReadEnabled true and everything else off or empty.